Syncing house data can crash or misbehave in two places. First, the guard-MAC sync reads the view's context inside a background task, so if the screen is detached before the task runs, the user update fails. Second, the car sync wipes stored cars and then loops over the new list even when the server returns no car list, which crashes. Both should handle these cases cleanly.

In the guard-MAC success path, the presenter parses the MAC list and then hands the database work to ThreadUtils.executeInBackground. Inside that task it calls UserManager.getInstance(view.getContext4()) twice, once to loadUsers and once to updateUser the first user with isHasHouse "1". The existing comment even admits the view must still be attached when the task runs. That is the fragile part, because by then the view may be gone or its context null. I'll resolve the UserManager once, before scheduling the task, while the view is known to be attached, and capture it in a final local. I prefer this to a null check on the view inside the task, because that would silently skip the user update. The user manager presumably doesn't depend on the view staying alive, though that's worth a look at getInstance.

In the car sync, getMyCarDao().deleteAll() runs and then the loop goes over carDataList, which throws if the list is null. I'll return right after the delete when the list is null. That matches the intent that stored cars are replaced by the new list, so a null list leaves the table empty. A test should feed a null car list and check there is no crash and the table is empty. It should also check that the MAC update still marks the first user after the view detaches.